Tapping "Advanced" in Settings does not open a working advanced-settings page, so the font choice, accessibility options and the links to notifications, auto-delete, links, MMS check and the transfer log cannot be reached from there. That page should open and lead to each of those screens.

The route switch in AppScreens maps "settings", "inbox", "accessibility", "notif-settings", "links" and others to their screens, but it has no branch for "advanced". SettingsScreen already offers a Page("advanced") row, so opening it sets navRoute to "advanced" with nothing to render it. I add a branch that shows AdvancedSettingsScreen. Its links go through the existing open lambda to the routes "accessibility", "notif-settings", "auto-delete", "links", "mms-check" and "transfer-log", so the sub-screens stay on the same navigation path and back handling as everything else. I need to check that each of those route strings matches a branch in the same switch.

The advanced page is long, so I hoist a rememberScrollState next to inboxScroll and pass it in. That way the scroll position should survive a trip into a sub-screen and back, as it already does for the inbox. A test should open Advanced from Settings, pick a font, follow the accessibility link and confirm navRoute becomes "accessibility". After a restart, navigating straight to "advanced" should still show the stored font and the accessibility switch turned on.